Coroutine bodies in this file, and across the app's SuspendLambda classes, start with a call to an opaque helper, `i2.a_2.N`, where the intent is to rethrow a failed resumption result. They should use the standard Kotlin call for this, so the code is readable and consistent.

In CategoryFilter, both branches of invokeSuspend (variant 0 and the default) begin by passing `result` to `i2.a_2.N` before filtering `items` by `query`. The name says nothing about what it does. Its position at the top of a suspend lambda body suggests it is the result-failure check, but I still need to confirm that the helper does exactly that and nothing more. Kotlin's own `ResultKt.throwOnFailure` expresses that intent directly. I'll swap each call and add the `kotlin.ResultKt` import. I am not wrapping or renaming the helper, because that would keep an unclear indirection in place.

The filtering logic stays as it is, including the empty-query path that returns the input list itself. The same swap applies to the other SuspendLambda classes that call `i2.a_2.N`: the preference setters, the movie loader, the two channel continuations and the favorite updaters. A test should pin two things for both variants. A failure result must throw, and a success result must produce the same filtered lists as before.